In the order action click handler, the confirmation dialog opened for "取消订单" is held in a local named `dialog2`. This sits right beside the order dialog `dialog` and is easy to confuse with it. Rename the local so its role as the cancel-confirmation prompt is obvious, with no change in behaviour.

When the "取消订单" label is tapped, `OrderActionClickListener` reads the order id from `dialog.order`. It then builds an `InputDialog` with the `confirm_cancel_order` string, sets an `OrderDeleteListener` (given the order dialog and the id) as its `confirmListener`, and shows it. The problem is only the name `dialog2`. It says nothing about what the dialog is for, and it reads like a second copy of the outer `dialog`. That makes it easy to mix the two up when touching the code that closes the order dialog after any tap.

I'll rename it to `confirmDialog`. That describes what it does without tying the name to one action. It is a purely local rename inside this case branch, so nothing outside the branch depends on it. The constructor arguments, the listener wiring and the call to `show()` all stay the same. No test should need to change. At most, existing behaviour still has to hold: cancelling shows the prompt, and confirming routes through `OrderDeleteListener` with the right order id.